Two things in the level editor misbehave. Reopening a project whose models refresh while it loads can leave an extra, empty level in the project. Nothing created it on purpose, and tests have had to filter it out. Also, when the asset browser is opened to choose a prototype for a game object, double-clicking a bank object (or pressing Enter on it) only highlights it. The pick is never made and the browser stays open. Opening a project should add no levels, and activating an item while choosing should pick it and close the browser. I also want end-to-end coverage of component editing in the inspector, including that the edits persist.

When a model is refreshed, `refreshModelObjects` in the project actions rebinds every node in every scene that references the old model. Before doing that, it calls `getOrCreateLevel()`, only so that it has a level to send change notifications to. Its own doc comment admits that this may create a new scene as a side effect. During project open no level is shown yet, so a model refresh creates an empty scene, and it gets saved. The level tests carry comments pointing at this, and they look for the kept scene by filtering on `getNodeCount() > 0` instead of expecting exactly one.

The notifications only matter for the level currently shown. The fix is for the refresh to read `workspace.getLevel()` and accept that it may be null. Creating a level is not a job for a refresh. Loading the shown level first does not help either, because at open time there is no shown level to load. I still need to check that every later use of `level` inside `refreshModelObjects` tolerates null, skipping notifications rather than throwing. The rebinding across all scenes must still run for every scene. The doc comment should now say that notifications go only to the current level's scene, if one is shown.

For the browser, `BrowserItemPreview.onWidgetActivated` already treats a hidden standard view as select mode. In that branch it calls `selectItem` and returns, so nobody outside learns that a pick was made. The preview already has a `listener` field, and the grid in `AssetBrowserController` accepts a `BrowserListener` through `setListener`. I will have the activation path call `listener.onSelectionChanged()` after selecting, when a listener is set. The controller then installs a listener that calls `selectAndNotify(getSelectedAsset())`, which hands the asset to the waiting callback. Closing the browser probably follows from that path. The listener acts only while `isSelecting()` is true, so ordinary browsing never fires a pick. The controller owns the selection callback, so the preview should not close the browser itself. Enter probably goes through the same activation; I need to confirm that. I also need to check whether anything else calls `onSelectionChanged`, such as a plain single click, because that would pick on a single click. The `isSelecting` guard would not prevent that.

For the tests, the model-reload test should now assert that reopening yields exactly one scene, with a message saying the model's refresh adds no level, and then use that scene directly. The comment about `getOrCreateLevel` goes from both reopen tests. The delete test keeps its non-empty filter; only its comment goes.

I will add a component test that collects every component type the add menu offers. It gives the collider to a bank object, places that object in the level, and adds a character controller to a second object, since that is a second collider. It adds the remaining types to the placed copy. It then edits a float field, sets an inherited sensor flag and reverts it through the label's popup, clears the active flag, and types an x position. After reopening, it checks the descriptor count, the active flag, the position and the radius.

A second test makes `/hero` extend the bank object through the browser. It finds the preview panel for the crate and sends a press and a double click to the widget beside it, the one that receives clicks. It then waits until the prototype is set and the browser is no longer on top of the screen stack. Finally it overrides the inherited sensor and uses the revert menu to check that the override is dropped and the prototype stays.

The inspector internals these tests use are private, so the helpers reach them by name through `get`. Examples are the add label, the component panels' entries and the transform's position field. Widget state is read and changed inside `onFrame`/`onFrameValue`, with `eventually` waiting for the panel to rebuild.